The payments journey's contact selection step configuration still takes its icons as the older `DrawableProvider` type. This covers the list-end-reached icon, the add-contact navigation arrow, and the empty-results drawable in its default error configuration. The identity library and the other journey configurations are moving to `IconResource`. This step should move with them so integrators can pass one icon type everywhere. The built-in defaults must keep the same drawables and the same theme-attribute tinting, so nothing changes visually for apps that don't customise these icons.

`ContactSelection` exposes `listEndReachedIcon` and `addContactNavigationIcon` as `DrawableProvider`. Its Builder defaults them to `DrawableProvider.ResourceDrawable` with a configuration lambda. One default is `backbase_ic_check_circle`, tinted from the `colorSuccess` attribute. The other is `ic_baseline_add_24`, tinted from `colorTextSupport`. In both, the colour is resolved through `ColorSpec.Attribute(...).resolveColor(it)`, using the lambda's argument. The Builder's default `ErrorConfiguration` also sets `emptyResultsDrawable` through `DrawableProvider.ResourceDrawable(R.drawable.ic_no_contacts)`. The setters `setListEndReachedIcon` and `setAddContactNavigationIcon` accept `DrawableProvider` as well.

The need comes from the icon type moving to `IconResource`. `ErrorConfiguration` now types `emptyResultsDrawable` and its sibling drawables as `IconResource`. Assigning a `DrawableProvider` in this file's default error block would no longer compile, so this class has to follow. `ToPartySelection`, `ResultScreenConfig` and `TransactionDetailsScreenConfiguration` are moving their icon properties and setters the same way. Leaving contact selection on the old type would give integrators two icon types inside one journey.

I'm choosing a straight type swap rather than an overload or adapter that would keep `DrawableProvider` accepted here. `ErrorConfiguration`, which this file builds, has already dropped the old type. The sibling configurations change their public setters outright. Keeping a bridge in just this class would be inconsistent and would only delay the break.

The main subtlety is the two defaults with tinting lambdas. `IconResource.Resource` must accept the same trailing configuration lambda, and give it an argument that `resolveColor` can use. The tint then keeps following the active theme rather than a fixed colour. I still need to confirm that signature in the identity module. The drawable resource ids should stay exactly as they are. The import switches from `DrawableProvider` to `IconResource`, and `ColorSpec` stays in use. Because the public property types and setter parameters change, any integrator code passing a `DrawableProvider` will stop compiling. That belongs in the migration notes. The views that render `listEndReachedIcon` and `addContactNavigationIcon` probably call a resolve method on the provider. Each of those call sites needs a look to make sure it uses the `IconResource` equivalent.

A test should build `ContactSelection` with no overrides. It should check that both icons and the error configuration's `emptyResultsDrawable` are `IconResource.Resource` pointing at the expected drawables. On a themed context, it should check that the resolved list-end and add-contact drawables carry the `colorSuccess` and `colorTextSupport` tints. A second test should pass custom `IconResource` values through both setters and confirm they come back out of `build()` unchanged.